Tapping a device notice in the activities tab, such as "【小明】已经离开【学校】", does nothing useful today: the parent stays on the home page and has to find the map by hand. Tapping such a notice should switch to that child's device and open the map. Separately, sending a notice with no content should stop and show "请输入内容" instead of going through.

In MainFragment, switchdevice(deviceid) saves the selected device through the user/info request and then calls getUserInfo(), so other pages refresh. Nothing opens the map after a switch, and a system notice about a device has no way to ask for one. I want the notice tap to post its device id with a new event, SWITCH_DEVICEANDTOMAP, next to SWITCH_DEVICE. switchdevice gains a tomap flag, and MapActivity starts only inside onRequestSuccess. That way the map opens against the newly selected device and never against the old one. I could start MapActivity straight from the notice list. But then the map might read the previous device before the server records the switch. Passing the flag keeps the ordering in one place. Every existing caller, the SwitchDevice handler message and SWITCH_DEVICE, passes false, so those paths behave as they do now. The notice list that posts the event and the constant itself still need a look.

In the notice tests, I pin down that a parent tapping "【小明】已经离开【学校】" in tab_talk_about_activities ends with MapActivity on top. The send-notice test should also tap "发送" before any content is entered and assert that the latest toast is "请输入内容". The send screen's empty-content check probably needs a look to make sure that toast is the one it raises.